In the test harness, starting a screen always builds and resumes a fresh copy, even when the manifest declares that screen singleTask and it is already running. Real devices do something else: they finish the screens above it and hand the existing instance the new intent. As things stand, a settlement test that returns home ends up on a second home screen and can only check its class. Starting should behave the way the system does, so tests can assert they are back on the very same home screen.

Right now `AppStart.start` resolves the intent's class, runs `Robolectric.buildActivity(type, intent).setup()`, appends the controller to `started`, idles the main looper and returns the new activity. It never checks launch mode, so a singleTask screen such as home probably gets duplicated. The settlement flow then returns a new home instead of the one the trip began on.

I'll read the `ActivityInfo` for the intent's component from the application's package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK` and the intent lacks `FLAG_ACTIVITY_CLEAR_TASK`, I'll go through `started` looking for a live instance of the same class, meaning one that is neither finishing nor destroyed. When I find one, every controller after it comes out of `started`. Any of those not yet destroyed gets `finish()` and then pause, stop and destroy. The surviving instance gets `newIntent(intent)`, I idle the looper, and I return that instance. I skip reuse when the intent carries the clear-task flag, because that clears the task and builds a new one. Otherwise I keep the old build path unchanged. I could have compared the intent's component with each activity, but comparing classes matches how `type` is already derived. `getActivityInfo` throws `NameNotFoundException`, so it joins the existing catch and becomes an `AssertionError`. The javadoc should also describe the new behaviour.

On the test side, SettlementTest should assert with `assertSame(home, back)` rather than comparing to the `MainActivity` class, and it should still check that the questionnaire is finishing. That pins down that the same instance comes back and the screens above it are finished.